The Compose call sites in this lambda class still use short, cryptic composer method names such as r(false), and their comments mention g(), A() and P(). Other parts of the codebase already use the descriptive names end, changed, getSkipping and skipToGroupEnd. Bring these call sites and comments into line so the group-ending and skip logic can be read and compared with the rest of the code.

In both branches of AppRouteLambda, the group is closed with composerImpl.r(false) after the remembered event lambda is created. Only then does the code call into v0_2.C or v0_2.o. Elsewhere this same operation is called end(boolean), and node-closing sites use end(true). The calendar branch already calls changed(day), but its comment still says g(day). The comment about the 144 mask still refers to A() and P(), which correspond to getSkipping() and skipToGroupEnd(). The mismatch between code and comments makes the skip logic harder to follow.

I will rename the two r(false) calls to end(false) and update the comments to use the descriptive names. The behaviour must not change: the boolean argument stays false, and the masks 112 and 721 and the values 32, 16 and 144 stay as they are. Renaming on the composer type affects every caller. The other lambda files need the same update, and any remaining r(...), skipping() or ensureAppliedNode() callers probably need a look. A compile check, and ideally a composition test that skips recomposition correctly, should confirm nothing shifted.